RxBus event tags are written as bare integers such as 28 in the login and gesture-setup flows. Readers can't tell what an event means, and a typo in any one copy silently breaks delivery. Posters and listeners should share a single named definition so they stay in step.

In LoginActivity, once the gesture pattern is saved, the code posts new ComEventBusModel(28) and then finishes. The same literal 28 is posted from the two RegisterActivity classes, BaseRegisterActivity and GuideActivity. GuideActivity's subscriber matches with event.tag == 28 and calls finishWithLoginResult. Other magic tags appear elsewhere: 31 for a token refresh and 1018 for prepare-logout. The link between the poster and the listener exists only because the numbers match by hand.

The commonlib already has a MessageSatus constants class. STATUS_LOGIN_TO_MAIN, TOKEN_REFRESH_SUCCESS and PREPARE_LOGOUT probably need to hold exactly 28, 31 and 1018, so that behaviour doesn't change. That is worth checking. I'll swap the literals for these constants at every poster and listener rather than adding an enum, because ComEventBusModel takes an int tag and existing subscribers compare with ==. A test should assert those constant values, and check that a STATUS_LOGIN_TO_MAIN post still reaches GuideActivity's subscriber.